The custom shortcut activity's public fields, appContext and reminderManager, have names that do not fit what they hold. One is just the application context. The other is a DataSource, not a manager. The click listener reaches into these fields, so the unclear names spread into a second class. I want the fields named plainly after their types, with no change in behaviour, so the code reads more easily.

Right now QuickReminderClickListener reads and writes the activity's fields directly. In the save branch (case 0) it assigns a fresh DataSource built from activity.appContext to activity.reminderManager and then reads it back into a local. It also passes appContext to the Toast and, in the delay-picking branch, to AnimationUtils.loadAnimation. The activity sets appContext from getApplicationContext() in onCreate. The name reminderManager suggests some manager type, but the field is declared as a DataSource. I'm going to call the fields context and dataSource.

Because the fields are public and the listener uses them directly, renaming them in the activity breaks the listener until I update every use there too: the DataSource construction, the local assignment, the Toast, and the fade-in animation. Nothing else about the logic moves. The tag parsing with Integer.parseInt, the blank-title fallback, the saveReminder call and finish() all stay as they are. I'll keep the fields public and not add getters or make them private, because that would widen a plain rename into an API change. Other classes may also touch these fields, so I still need to search the project for uses of the old names before finishing. A test only needs to show that saving a quick reminder still stores it and still shows the created message, and that choosing a delay still updates durationText.